In EventController, the parameter of removeEventFromSliders is named `id` even though it holds a Generator object and not an identifier. The misleading name makes the slider-cleanup logic harder to follow. The parameter should be renamed to say what it actually holds, with no change in behaviour.

removeEventFromSliders takes a Generator but calls it `id`, then walks `sliders`, checks whether each SliderBlockController's `block` contains it, and removes it. Reading `block.contains(id)` suggests the block stores identifiers, which is wrong and could mislead whoever eventually finishes the "There more to do here!!" work. Renaming the parameter to `generator` keeps the signature's type and the call sites untouched, since Java parameter names are not part of the call interface. I prefer the rename to adding a comment, because the name appears in the null check, the contains call and the remove call, and a comment would not fix any of those.

All uses inside the method change together: the null assertion, `contains` and `remove`. The unconditional "used?" assertion at the top stays as it is, so the method still throws whenever assertions are enabled. Behaviour is identical, so no new test is needed beyond confirming that the project still compiles.